Across the report and home screen code, composable lambdas, callbacks and list-content builders signal "no result" by returning the unit value through an unclear alias, `Y1.o_2.a`. This makes the code hard to read. A reader can't tell at a glance that these `g`, `invoke`-style methods simply return Kotlin's `Unit`, and every file depends on that cryptic holder. I want all of these return sites to use the standard Kotlin unit singleton directly. Behaviour must stay exactly the same: same returned object and same dispatch.

`ComposeHost.g` switches on `tag`. Cases 0 through 5 forward the captured `first` and `second` arguments, cast as needed, to the matching composable, such as `ErrorLogger.headerItem`, `SpecialAccessRow`, `AssessmentSummary`, `ActionBar.show`, `drawTabScreen` and `drawTabContent`. Any other tag falls to `DetailTopBar`. Every branch then returns `Y1.o_2.a`. Several sibling classes already declare a local of type `kotlin.Unit` and assign it from `Y1.o_2.a`, for example `PermissionsIntroContent` and `LabelContent`. That tells me the alias is typed as `kotlin.Unit` and almost certainly holds `Unit.INSTANCE`. The indirection adds nothing but obscurity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. One alternative would be a local `Unit` variable at the top of `g`, which is the pattern `LabelContent` uses. In `ComposeHost` every branch returns directly, so a local would only add a line. Another option is to leave `Y1.o_2.a` in place and document it, but that keeps the dependency on an unclear holder. Callers receive the result as `Object`, and any identity comparison against the unit singleton should still hold, provided `Y1.o_2.a` really is the same object. I still need to confirm that before removing every use.

The same replacement has to go through every class that returns the alias. That includes the lambda and restart classes such as `CountHeader`, `ScreenContent2`, `HeaderCardContent`, `AppSettingsAction`, `ListItemContent2`, the list-content builders, `StateAccessor`, `OpenPackageAction`, `ScreenBody`, `TabItemRestartLambda`, `FixedArgsContent`, `ParameterizedContent` and `UsageWriteBlock`. Afterwards I'll search for any remaining `Y1.o_2` references before deciding whether the holder can go. A test should pin down that `ComposeHost.g` returns an object identical to `Unit.INSTANCE` for a tag in 0 to 5 and for an out-of-range tag, and that the dispatch per tag is unchanged.